The server address used to build image URLs is hard-coded separately in JiebanListAdapter and many other adapters and activities. Pointing the app at a different server means editing every copy. All of them should read one shared, configurable server setting instead.

Today JiebanListAdapter keeps a private baseUrl field holding a literal server address ending in "SportManager_xin/". Relative image paths from the items are probably appended to it before they go to ImageLoader. The same literal is repeated in MineTabActivity, SaiShiBaseActivity, ShipinAdapter, ZixunAdapter, menPaioAdapter, GuansaiAdapter, ProjectDetailActivity, TrainingAdapter and JiaoLianListAdapter. Any one copy can drift from the others. The util package gets a Constant class whose URL_PIC_DEFAULT reads the system property "sportmanager.server" and falls back to a local default. Each of these files will assign that value to its field and import Constant.

I keep the field rather than inlining the constant, so the code that joins baseUrl with an image path stays as it is. One edge case: the paths are relative, so the configured value has to end with "/", or the joined URLs break. Other places that may still hold the literal need a look. A test should check that the adapter builds image URLs from the configured prefix and uses the fallback when the property is not set.